When a SegmentNewspaper article is passed between screens, its "today" status and thumbnail dimensions are lost and come back as defaults. The receiving screen should get the same values the sender had. Otherwise it may mislabel the article or lay out its thumbnail wrongly.

Right now writeToParcel writes seventeen values, ending with is_fav as an int, and the Parcel constructor reads them back in the same order. The fields isToday, thumbnail_width and thumbnail_height are never written. So any object rebuilt from a Parcel (after an Intent, Bundle or state restore) probably has them at their Java defaults: false and 0. The fix is to append the three values after is_fav on both sides, in the same order and with the same types. I'm writing isToday as an int, 1 or 0, and reading it back with == 1. That matches how is_fav is already stored as a full int, so both sides stay consistent. I'm not using writeByte or writeBoolean because the latter needs a newer API level.

Appending at the end keeps the existing read order intact. I also need to update the comment so it says twenty values instead of seventeen. A round-trip test should write an instance with isToday true and nonzero thumbnail dimensions, rebuild it through CREATOR, and check that all three match, alongside the old fields such as is_fav and color.